Arrival handling in the background is fragile around trip expiry. If a trip expires while its arrival is still being posted, the late answer should only be reported to the user (the "updating issue" toast) and must not bring the trip back. An arrival submitted after the trip is gone, even in a freshly started process that holds no spots, should post nothing and leave no submission marked as running. Submissions and geofence posts should share the app's single request queue instead of adding threads. The background tests should guard all of this.

The existing geofence test walks a driver through arrival and then leaving, and at the end checks that the trip disappears from the server and that no current trip is stored. It says nothing about how many request threads the submissions leave behind. The submission service builds its own queue with Volley's factory, so each run probably starts new dispatcher threads. I am moving it to the shared VolleySingleton. The test should count Volley threads before planning and after leaving, and assert the counts match. It already asserts that the stored current trip is null at the end, and that check should stay. I need a volleyThreads helper in the test base and should check whether it already exists.

The race I want to pin down is an arrival that is still in flight when the expiry alarm fires. Holding the fake server's lock lets me deliver the arrival fix, fire the expiry alarm and take the server down before the post is answered. The post then fails after the trip has been cleared. The map fragment's receiver currently sets an expiry alarm on any transition in, so I am making it check for a stored trip first. The test waits for the trip_gfi_updating_issue toast and asserts that no trip is stored. ShadowToast may still need importing in this file.

For the expiry test, clearing app locations with setLocations(null) before the alarm stands in for a process the alarm started afresh, which holds no spots. After expiry, I start the submission service directly with intent_type "submit_arrival_event". It should stop without posting, and submissionProcessIsRunning() must end false. The service stopping with its own start id keeps later queued intents intact, and this check covers the no-trip path through that.